On first launch, the splash screen is shown while the bundled country, state and city data is imported. When localization finishes, the splash should close and the offers screen should appear. Instead the app misbehaves at that point, because the completion callback touches fragments from a background thread. The splash should close and offers should show reliably.

Right now onLocalizationComplete looks up the fragment tagged "dialogFragmentSplashScreenTag". If that fragment is a DialogFragmentSplashScreen, it dismisses it and calls showOffers(false). The loader that fires this callback runs on its own worker thread. So the dismiss and the fragment swap in showOffers happen off the main thread, and fragment transactions aren't allowed there. The simplest fix is to post the whole body to runOnUiThread, which keeps the callback signature and doesn't touch the loader. Moving the dispatch into the loader would also work, but other callers probably rely on its threading, so that needs a look first. One edge case: if the activity has already saved state by the time the runnable runs, dismiss() might complain. I'll keep the existing null and instanceof check inside the runnable.

A test should build the activity and poll the main looper until the splash tag disappears. It should then assert that FragmentOffers sits in second_frame and that the empty-offers text shows no_subscriptions. It should also check that the imported data is in the repository.